Several SDK editor tests open the campaigns screen the same way. Each one navigates to it from the host, waits for the "Search button test" row to arrive from the server, and taps it. That block is copied across test classes, and any change to the flow would have to be repeated everywhere. The tests should share one harness step.

The groups, screenshots and metrics tests each repeat five lines. They call PrilaNixActivity.Navigator.openCampaigns with a startAndDestroy flag, get the started screen through openStarted, and look up prilanix_campaigns_list as a ListView. They then waitFor the "Search button test" row and tapRow it. The only things that differ between copies are the boolean and the local variable names. Everything else is identical, so it belongs in the shared SdkEditorHarness next to openStarted and pick, as a static helper that takes the host Activity and the flag and returns the screen.

Inside the helper I type the list as ViewGroup, not ListView. The row and tapRow helpers appear to accept any container, since row is already used with ExpandableListView. That lets the callers drop their now-unused ListView imports. The metrics test asserts that the returned screen isFinishing after the pick with startAndDestroy true. The other tests keep using the same screen to find the variation groups list. Each caller's flag must be passed through unchanged. The existing tests themselves should pin the behavior down, since they still have to pass through the helper.